When a user opens the share page from the My page, the title's new-message indicator lights up whenever the MSG_NEW preference has never been stored. It should instead treat "never stored" as no new message, so it matches the message badge and users don't see a phantom unread marker.

In the share click handler, the code opens HelpActivity, hides ivShareNew and clears SHARE_CRYSTAL_NEW. It then refreshes the title flag with setTitleNewMSG(pref.getBoolean(Const.MSG_NEW, true), false). Because the default is true, a missing MSG_NEW counts as pending, and the title shows a new-message flag before any message has arrived. The existing comment describes exactly this. According to the change's own comment, the message badge already treats an unset value as no new message, so the two disagree.

The fix is to read MSG_NEW with a default of false and update the comment to match. Forcing false outright is wrong, because a stored true must still light the flag. Other reads of MSG_NEW in the project probably deserve a look for the same inconsistent default. A test should check three things after a share click: with MSG_NEW unset, setTitleNewMSG gets false; with it stored true, it gets true; and SHARE_CRYSTAL_NEW ends up false in every case.